The brush-head screen fragment no longer lines up with the shared base fragment that the other main-screen fragments extend. Its lifecycle hooks, toolbar setup, Bluetooth broadcast callback and loading-dialog calls use names that the base class does not declare. So the module fails to build, and any hook that silently stopped being an override would never run. The screen should build and behave as before: it shows the white, centred title, reacts to scan and connection broadcasts, and opens and closes the loading dialog around the brush-head reset request. It should follow the same base API as its sibling fragments.

Today `MainHomeBrushHeadFragment` overrides `createContentView` and `onContentViewCreated`. It calls `setupToolbar()`, receives broadcasts through `onBleEvent`, and drives the loading dialog with `showLoadDialog()` and `dismissLoadDialog()`. The sibling fragments use other names for the same hooks. One uses `inflateContent`/`setupView`, another `onBroadcastReceived` with `dismissProgressDialog`, and one even calls through a `BleDeviceManager`. The shared base is converging on one vocabulary: `onCreateContentView`, `onViewReady`, `showToolbar`, `onReceiveLocalBroadcastReceiver`, `showLoading` and `hideLoading`. This fragment has to follow it, or its `@Override` annotations stop matching anything.

The root problem is name drift, not behaviour, so I keep this to renames at every call site and override. I could add thin adapter methods in the base class under the old names, but that keeps several aliases alive for the same hook. Every fragment would go on picking a different one. The sibling fragments are being moved to the same names at the same time, so one consistent surface is the better result. I still need to confirm the base class really declares these exact signatures, including `onReceiveLocalBroadcastReceiver(String, Bundle)` as a public method.

The broadcast override is the riskiest piece. If its name or signature doesn't match, the compiler catches it only because `@Override` is present. Without that, scan-stop and connect results would never reach this screen, and the loading dialog could hang. The logic inside must stay exactly the same. On `BluetoothLeDeviceScanStop`, hide the dialog unless `OCleanManager` reports the device both ready and connecting. On `BluetoothLeDeviceConnected` or `BluetoothLeDeviceConnectFail`, hide it only when the bundle carries `AutoConnect` true, with a null bundle treated as false. The `pendingConnect` handling that follows is left alone, including its "pass false so it cannot loop" behaviour.

In the reset request callbacks I keep the exact show and hide points. `onWaiting` and `onRequest` show the dialog and post their delayed runnable on the main looper. `onFailure` hides it before the network-error toast. `handleResult` hides it before branching on the result, so every outcome closes it. Only the method names change; the order relative to the toasts and the `Handler` posts must not.

In `onViewReady`, the super call comes first. Then `setToolbarTitle(getResString(R.string.main_text_37), Color.WHITE, Gravity.CENTER)` runs unchanged, followed by `showToolbar()` in place of `setupToolbar()`. The reset button lookup via `findView(R.id.reset)` stays as it is. I should also check the rest of the file, which I'm not touching here, for other old-API calls such as `formatString` or `postEvent`. The home fragment is moving those to `getFormattedText` and `sendEvent`.

For verification, the first check is that the module compiles with `@Override` on every renamed hook. Beyond that, a test should pin down the following. Dispatching a `BluetoothLeDeviceScanStop` broadcast hides the loading dialog when the device is not both ready and connecting, and leaves it alone when it is. A connect or connect-fail broadcast hides the dialog only with `AutoConnect` true. A failed or completed reset request always ends with the dialog hidden. On the view side, the fragment should inflate `fragment_main_home_brush_head` and show a visible toolbar with the expected title.